The VR player's sensor setup is hard to read: the sensor type and the sampling rate are passed as bare numbers. A reader cannot tell which sensor is used or how often it reports. The code should state both by name without changing behavior, so the head-tracking setup is easy to review and maintain.

VRPlayerFragment keeps SENSOR_TYPE as the literal 11, and onSensorChanged feeds its event values to getRotationMatrixFromVector. On registration, registerListener gets that sensor with a delay argument of 0. Both numbers are opaque. In the Android API, 11 is Sensor.TYPE_ROTATION_VECTOR, which fits how the values are used, and 0 is SensorManager.SENSOR_DELAY_FASTEST. I'm swapping in those named constants. The compiled values stay the same, so head tracking and power use don't change.

I'm not switching to a slower rate such as SENSOR_DELAY_GAME. That would change VR responsiveness, and this should be a readability fix only. I need to make sure Sensor is imported, because SensorManager is already in use. The registration stays where it is, and the comment says onPause unregisters the listener. There is nothing new for a test to cover beyond checking that rotation still drives the view the same way. A simple check that the registered sensor type equals the rotation-vector type would catch a wrong constant.